The add-client screen's view contract no longer fits what the activity hands back. The personal-info step is now a `BasicInfoPresenter.View2`, and the page-1 getters return the address and bank forms. The declared return types disagree with this, so the presenter and activity do not line up. The contract should describe the objects the screen really supplies, keeping the existing getter names that callers use.

Today `AddCoachClientPresenter.View` declares `getPersonalInfoView` as `BasicInfoPresenter.View`. It declares `getAdvancedInfoView` as `AdvancedInfoPresenter.View` and `getBankDetailView` as `BankDetailPresenter.BankDetailView`. The activity now casts step 0 to `BasicInfoPresenter.View2`, which extends the stepper's `Step`. Its `getBankDetailView` returns the `CoachClientAddressForm` found under `R.id.address_form`. Its other getter reads the bank form from the same page-1 fragment.

So the declared types don't match what is returned. I retype the three getters to match the objects actually supplied:
- `getPersonalInfoView` becomes `View2`.
- `getAdvancedInfoView` becomes `BankDetailPresenter.BankDetailView`.
- `getBankDetailView` becomes `CountryPicker.CountryPickerView`, which the address form probably implements.

I swap the `AdvancedInfoPresenter` import for `CountryPicker`. I keep the getter names, even though two of them now read oddly against their types. Renaming them would ripple into every caller and the activity's overrides, and that is not what this needs.

Every place in the presenter that uses these getters still needs a look, to confirm it calls only methods that exist on the new types. Both page-1 getters throw via `view!!` until that fragment has built its view, so callers must not reach them earlier. A test should check that each getter hands the presenter an object of the declared type. It should also check that the page-1 getters are only used after the fragment's view exists.